Today, when a user taps the app's settings entry in the system's app info screen, it does not lead to the game's preferences screen. It should open PrefPage directly, so players can reach the game settings from the system settings as well as from inside the game.

Android offers an app-settings link in the system's app info screen only when the package has an activity that handles Intent.ACTION_APPLICATION_PREFERENCES. So the fix belongs in the manifest, not in Java code. I need to give the PrefPage activity an intent filter for that action, probably with the default category so that implicit resolution works. That activity probably also has to be exported. PrefPage is already a working screen that existing tests drive with a plain launch, so I don't want a separate trampoline activity or any changes to its layout.

The test should check two things. First, an intent with that action, limited to our own package, must resolve through the PackageManager to PrefPage's class name. This proves the filter is registered. Second, building PrefPage from that same intent and running setup must give a screen whose "back" preference exists. That confirms the activity doesn't depend on extras that only the in-app launch supplies. I'll add the assertNotNull import for this.